The beacon manager is hard to read. Its comments only restate what the next line already says, such as "Constants", "Scan callback", "Packet Parsing Logic" and a banner reading "API". The start-advertising entry point names its text argument `msg`, which reads like the handler `Message` used nearby. The goal is clearer code with no change in behaviour.

In `BleBeaconManager`, `startAdvertising` takes `msg: String` and passes it straight into `BeaconStartAction` together with the router, the manager and the activity. `parseBeaconPacket` also builds a `msg` that it hands to `handler.sendMessage`, so one name means two different things in the same class. `BeaconStartAction` already stores the value as `message`, and I am cleaning that class too by naming its invoke parameter `status` and using named `AdvertiseSettings` constants. Renaming the parameter to `message` makes the names agree across both classes. I am renaming rather than adding comments because the name itself should carry the meaning. The comments I am dropping add nothing. The comment inside `parseBeaconPacket` about the eight entries stays, since it explains something the code does not.

Kotlin callers that pass this argument by name (`msg =`) would break, so I need to search for those. Positional callers and Java callers are unaffected. No behaviour changes. The existing advertising tests should pass unchanged, and at most one test might confirm that the message string still reaches the advertised packet.